The rating prompt in the home screen's runnable dispatcher (kind 15 of SwitchRunnable) still relies on helpers the rest of the app is moving away from. These are the resource-ID holder classes, the separate rate-dialog singleton, a null-check helper with an unclear name, the old settings holder package and the old dialog and dismiss helpers. Neighbouring dialog code already uses the app's generated R class and the Kotlin runtime. This file needs to follow suit so the project builds consistently. The rating dialog must look and behave exactly as it does today.

Kind 15 builds the rating prompt from one shared view. It takes the view from `RateDialog.shared.getContentView()` and first detaches it from any earlier parent, because the view is reused. It then finds the five-star, feed, later and close controls with `IdRes` constants and null-checks two of them with `k2.s.a.a`, whose name is unclear. It sets HTML-rendered texts from `StringRes` and tinted drawables from `DrawableRes` and `ColorRes`. Finally it asks `DialogHelper.showCustomDialog` for a dialog. If a dialog comes back, the code wires click dispatchers for kinds 9 to 12, sets `DismissListener.onRateDismissed` as the dismiss listener and shows the dialog. The settings holder comes from `app.suite.common.settings`.

The sibling classes `DialogCreator` and `HiddenToggle` are being moved to `com.file.downloader.free.idm.adm.R` and to Kotlin's `Lambda`, `Function0`/`Function1` and `Unit`. The settings holder now lives in `app.media.settings`, and the rebuilt `IconHelper` in `app.media.util` loads its strings, colours and drawables from R. If this file keeps pointing at the holder classes and the old helpers, it drifts from the rest, and it probably stops compiling once those classes go away.

I'll make the same swap here rather than keep the holders as thin aliases. Aliases would leave two sources for every ID. Concretely: every `IdRes.btn_*` becomes `R.id.btn_*`, the strings become `R.string`, the drawables `R.drawable` and the colours `R.color`. The null checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same labels "btnFiveStar" and "btnFeed". The settings import moves to `app.media.settings`.

The dialog side changes with it. The shared rating view now comes from `FragmentDialogLauncher.INSTANCE.getDownloadTaskView()`. Despite the name, I need to confirm that this returns the rating layout, the one holding `btn_five_star`, `btn_feed`, `btn_later` and `btn_close`. If it doesn't, the lookups return null and the null check throws. `showCustomDialog` becomes `showViewDialog`, and I have to check that it keeps the same contract: an Activity, a view and a cancelable flag, returning null when it can't show. The dismiss listener becomes `DismissAction.THREE`, and I need to confirm that this constant runs the same rate-dismiss logic and that `DismissAction` resolves from this file. The `DrawableRes`, `IdRes` and `StringRes` imports from `app.download` stay in the import list as they are now. I should check whether anything else in the file still uses them, since kind 15 no longer does.

The order of the flow stays the same. The shared view is detached from any earlier parent before reuse, which avoids the "child already has a parent" failure on a second showing. When no dialog is returned, nothing is shown and the buttons keep whatever listeners an earlier showing set. The dismiss listener is still attached before `show()`, so no dismissal is missed. The icon size and the tint defaults (mask 12) are unchanged.

A test should open kind 15 twice in a row and check that the view is re-parented without error both times. It should confirm that the star texts render as HTML with the happy and sad icons, and that the close icon is tinted with the accent colour. It should check that the five-star, close, feed and later buttons dispatch kinds 9, 10, 11 and 12, and that dismissing runs the rate-dismiss action. A last case should check that a null result from `showViewDialog` shows nothing and does not crash.